The interstitial picker walks its candidate list with raw iterators and casts every element to GiftEntity by hand, even though the list is already typed. This produces unchecked warnings and hides the element type from the compiler. The wish is to make the selection loop properly typed without changing which gift is returned or how the per-item counters behave. The same tidy-up is being done across the other pickers.

Today the picker gets a typed List<GiftEntity> from filterCandidates, then iterates it through a raw Iterator and casts each next() result to GiftEntity. It does the same for the reset loop, and it casts candidateList.get(0) too. The casts are redundant. Because the iterator is raw, the compiler cannot catch a wrong element type, and the code reads as if the list were untyped. The fix is to declare both iterators as Iterator<GiftEntity> and drop the casts. I am leaving the loops as explicit iterators rather than turning them into for-each loops, so this stays a type-only cleanup with no change in structure.

Behaviour has to stay the same. The check interstitialCount % (showInterval + 1) < showInterval, the reset of every counter to 0, setting the first candidate's count to 1, and the InterstitialBatchTask dispatch must all be untouched. A test should pin this down. With showInterval 2, counts 0 and 1 pass and 2 fails. Once every candidate has used its turns, the first item is returned with interstitialCount 1. RatePicker, DialogPicker and BasePicker's filtering get the same treatment.